Null-safe equality checks, such as the identifier comparison in OtpSendRequest.equals, go through a project-local helper class. Other classes use it under differing method names (areEqual, equal, isSame). Equality checks should instead use the standard Kotlin runtime helper everywhere, so behaviour is consistent.

Today OtpSendRequest.equals returns true for the same instance, false for a non-OtpSendRequest, and otherwise compares identifier through Check.areEqual from the unnamed package. Across the codebase that helper is reached under several names: CallRequestRequest calls Check.equal, and a paint-shader comparison elsewhere calls Check.isSame. Call sites that mean the same null-tolerant equality therefore look different, which hides whether they behave alike. Kotlin's runtime already ships Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. Pointing every call at it gives one well-known definition instead of a local copy.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the Check import, and changing the one call. Many other DTOs and utility classes need the same edit. Whether Check can be deleted afterwards still needs a look for remaining callers. A test should confirm that two requests with equal identifiers, including both null, are equal, and that differing identifiers are not.